The permission-check cache in the login module service keys each decision only on context, permission name, actions and principal. Two different permission types that share a name and actions therefore share one cached answer. A grant for one type lets a check for the other pass without being evaluated. Each permission type needs its own cached decision.

Right now `doCheckPermission` builds its cache key by concatenating `contextId`, `permission.getName()`, `permission.getActions()` and the current subject's principal name. If the key is already in the cache, it returns early. The key says nothing about which `Permission` subclass is being checked. The server login service uses the same rule, and a concrete clash is a WebUserDataPermission and a WebResourcePermission for one URL and method, which have the same name and actions. Once one is granted and cached, a check of the other is answered from the cache.

The smallest fix is to put `permission.getClass().getName()` into the key in both services so they stay consistent. I'm not switching to `Permission.equals` or a composite key object, because the cache is keyed by string and the surrounding code assumes that. The comment's example needs updating too. The current subject still has to be non-null. A test should grant only one of two same-named permission classes, check the granted one first, then check the other, and expect it to be evaluated rather than passed from the cache.